The "Payment Details" screen for a medication order shows the selected items and the server's total, but there is no way to actually pay the order from it. Tapping Pay should offer the payment methods: Acme's gateway page and the user's saved cards, with the card passed in as the preferred one listed first. A ZaloPay card should pay on ZaloPay's page, any other saved card should be charged straight away and confirmed, and the user should be able to link a new ZaloPay card from the same choice. PayPal should not be offered here.

Right now `ConfirmOrderFragment` only renders the order. It reads `BookingInfo` from its arguments, adds one line per item and per CDMP package benefit, and sets the total. Nothing in it reacts to `btn_pay`, so the flow ends on a page the user cannot complete. The class comment already says the `CARD` argument is "the card offered first", but no code uses that argument yet.

Several pages need the same work: loading saved cards, linking a ZaloPay card, and paying a booking either by card or through a gateway. The payment methods list under More needs the first two. Rather than write separate network code in this fragment, I'm putting it behind a `PaymentMethodContact` view/presenter pair that both pages can implement. `PaymentMethodPresenter` wraps each call with the loading toggle. Its `onPayByCard` does the branching: a card with `isFromZalopay()` fetches a ZaloPay payment URL and hands it back through `onGetGatewaySuccess(url, false)`; any other card is charged by the server and comes back through `onPaySuccess`. The contract gives `onPaySuccess` and `onGetGatewaySuccess` default bodies, so the More list does not have to implement them. This fragment implements both.

For the choice itself I'm reusing existing pieces instead of building a new dialog layout. `DialogSelectPaymentMethodBinding` supplies the close icon and the Acme row; I hide its PayPal row. `ItemPaymentMethodVnBinding` supplies the expandable card row, and its `CardDropdownInputView` already lists cards and offers "add card". I stack both in a vertical `LinearLayout` inside a plain `Dialog`. To receive the dropdown's callbacks, the fragment implements `DropdownInputListener`. `onClickDropdown` pays with the chosen card, `onAddCardSelected` asks for the link page, and the other two callbacks stay empty. Every action dismisses the dialog first, so no stale picker is left behind the web view.

To order the cards, I copy the list and move the card whose id matches the `CARD` argument to index 0. The loop walks the original list, not the copy, so removing from the copy while iterating is fine. If `CARD` is absent, or no card matches, the server's order is kept. The dropdown gets that list with a limit of 3. I'm assuming the card ids are never null, because the comparison calls `getId().equals`; that probably holds for server cards, but it is worth a check.

Both gateway kinds go through one `onGetGatewaySuccess`. Acme opens `AcmeWebViewFragment` with the booking, `MainActivity.LAYER_BOOKING` and the `TYPE_BOOKING` argument, defaulting to an empty string when that argument is missing. ZaloPay, for payment or for linking a card, opens `ZaloWebViewFragment` with the URL. A direct card charge shows the "payment complete" OK dialog and then pops all fragments, so the user leaves the order flow. The layout also needs a `btn_pay`, and the More screen's payment methods page moves onto the shared presenter.

The Robolectric test should pin down these cases:
- Tapping Pay loads the cards and opens a dialog with no PayPal row.
- The offered card appears first in the dropdown.
- Choosing Acme pushes the Acme web view.
- Choosing a ZaloPay card pushes the ZaloPay page instead of charging.
- Choosing another card charges it and shows the completion dialog.
- "Add card" opens ZaloPay's link page.